The search results row adapter still reads its items from an old nested model class and uses field names (name, imageUrl, lockStatus, badgeType) that no longer match the shared model the rest of the app is moving to. The service adapters are being brought onto that same shared model, and the image loader call uses an unclearly named method. Search results should show the right title, image, lock state and new/hot/free badge from the shared result model, so all adapters read one consistent set of data classes and the app builds against it.

Right now the search row adapter binds a ResultItem taken from a class nested inside a Models holder under the home adapters package. It sets the cell text from item.name and loads the artwork through MainActivity.imageLoader.k with item.imageUrl. It hides the lock icons when item.lockStatus is "locked", and picks the badge from item.badgeType, where "0" hides it and "1", "2" and "3" choose the newservice, hot and free drawables. The category checks, the Movies duration box and the colour handling for Bundles and Live do not read any of the renamed fields.

The model classes are being moved into one shared models package, and the other adapters are moving with them. ServicesAdapter2, ServiceCardAdapter and ServicesListAdapter now read logo, status and isHotNew, and they load images through displayImage instead of k. Their old fields and the old import location are going away, so this adapter has to follow or it will not compile. On the shared ResultItem the equivalents are title for the display name, logo for the image URL, status for the lock flag and isHotNew for the badge code.

I could keep a small adapter layer or copy the old field names onto the new class. That would leave two vocabularies for the same data, though, and the whole point is to have one. A direct switch of the import and the field reads is the smallest honest change, and it keeps the binding logic as it is. For the image loader I am using displayImage, the name the sibling adapters now use, rather than the unclear k. It takes the same URL, view and options arguments.

The behaviour should stay as it was. The badge chain still handles only "0" to "3", and the lock branch still compares against "locked". Each of these reads calls equals on the field, so status, isHotNew and category must be non-null on the shared model just as the old fields had to be. I still need to check how the shared ResultItem is filled from the API response, so that title, logo, status and isHotNew actually carry the values that name, imageUrl, lockStatus and badgeType used to. Any other code that builds search results, probably the search activity or its parser, has to construct the shared type too.

A test should bind a shared ResultItem with a known title, logo, status and isHotNew. It should then check that the name text equals the title and that the loader receives the logo URL. It should check that a "locked" status hides both lock images, and that isHotNew values "1", "2" and "3" show the newservice, hot and free drawables while "0" hides the badge.